Shape outlines and vertical text come out wrong. A shape's border is sized in EMUs like the geometry it outlines, but the outline stroke, the bounds inset and the rounded border width may be reading a line width in some other unit, which would leave outlines too thin or too thick and bounds off. Vertical text is also misdetected. Text with page-break-before set is meant to stand upright only when the shape's cumulative rotation is a quarter turn (90 or 270 degrees). Today any negative rotation triggers it, and a clockwise 90° turn does not. Both should render correctly.

Today ShapeLayout reads the line width through getLineWidth() in four places. The first is the bounds inset, which subtracts half the width unless the wrap type is 3. The second is the check in buildGeometry that decides whether outlines are added at all. The third is the StrokeStyle width in the outline pass. The fourth is getBorderWidth. That last one divides by 1270 and truncates to whole 0.1 pt steps, so it assumes EMUs: its comment turns 20000 into 19050. If getLineWidth() returns a converted value, probably points, then every one of these is off by a large factor. I want all four to read the same raw EMU width. I will switch them to getWidthRaw() so the stroke, the inset and the rounding agree with the geometry's unit. Converting at each call site instead would repeat the scale factor four times and risk drift.

The vertical-text test in isVerticalText pairs isPageBreakBefore() with ShapeTransform2.isNegativeRotation on the cumulative rotation. That is the wrong condition. A shape rotated by a small negative angle would have its text stood upright. A shape turned 90° clockwise would not. What matters is a quarter turn, 90 or 270 degrees. I will test that with a rounding helper, isQuarterTurn, in ShapeTransform2, and update the doc comment to match. I need to check how the cumulative rotation is normalised. If it can be negative, or larger than 360, the helper has to reduce it modulo 360 before rounding, so that -90 counts as 270. The rounding should tolerate the float noise that comes from adding up nested rotations.

I will also declare the fillSpec and borderStyle fields with comments. The comment on borderStyle records that its width is in EMUs, so the unit is written next to the field the outline code reads. The text effect side gains needsSpacing, so non-solid fills span linked runs. That is separate from this class, but it shipped together and should be kept in mind when rendering tests are compared.

Tests should pin down several things. For the border, a 20000 EMU line should give a border width of 19050. It should also give an outline stroke of the raw EMU width, and the bounds should be inset by half of it when the wrap type is not 3. A zero-width border must still skip addOutlines. For vertical text, with page-break-before set, rotations of 90, 270, -90 and values just off 90 should give vertical text. Rotations of 0, 180 and -30 should not. Without page-break-before, nothing should.